The existing package check can only tell whether a caller shares this app's own signature. Some trusted packages are signed with other certificates. Those certificates are listed in a signature whitelist kept in the app's assets. Callers need a way to ask whether a given package's certificate is on that list.

Today the helper in Preconditions calls checkSignatures against the activity's own package. It can only answer "same signer or not", so packages whose certificates are known and listed in the assets whitelist are refused. I want a static check that takes just a package name. It gets the hash from CoroutineContextUtils.getPackageSignHash, using AppContextHolder's context, and tests it against the text that SignWhiteListLoader returns.

Rather than adding a coroutine path, I run the loader's invokeSuspend directly with Unit.INSTANCE and a null continuation, so the existing loader stays the only reader of the asset. An empty hash means the package is unknown, and the method returns false early. I still need to confirm that the loader returns empty text rather than throwing when the asset can't be read. The match is a substring test on the whole list, which probably needs a second look. Tests should pin down three cases: an unknown package gives false, a listed hash gives true, and an unlisted hash gives false.